The marketplace screens log through a mix of logger calls: some use `Logger.log`, others `Logger.b`, and they all do the same job of tracing API errors, responses and Firebase chat sign-in steps. That makes log levels hard to control and the output hard to filter. Every one of these trace calls across the marketplace post detail, story media and search screens should go through the single debug-level method, `Logger.d`. Messages and screen behaviour must not change. The result should be one consistent way to write debug traces, so they can be filtered or turned off together.

The post detail fragment logs every API callback with `Logger.log`. That covers upload_media, removeMarketPlacePost, get-custom-token, getMarketPlacePostDetails, getRelatedPosts, markPostAsSold, activeMarketPlace, addMarketPlacePost, checkSellerPayment and copyMarketPost. It uses the same call for the Firebase custom-token sign-in steps ("Firebase User null", "Firebase signInWithCredential:onComplete:", the auth-failed message) and for the USER ID and SELLER ID traces before opening a chat. Some other screens do the same work with a different entry point. The post detail activity and the market search screen use `Logger.b`, and the story media activity uses `Logger.log`. All of these are plain debug traces of request and response data, sign-in steps, touch events and story position. None of them is a user-facing error path, because those go through `FeatureUtils` bars and toasts.

The problem is inconsistency, not broken behaviour. With two or three names for the same kind of message, nobody can set a log level for all of them at once, and searching the logs means knowing which alias each screen picked. I want every one of these calls on the debug-level `Logger.d`. That name says what the messages are, and it lets whatever filtering the logger does for debug output cover all of them together. The fragment, the activity, the story media screen and the search screen all need the same treatment. Other marketplace files probably do too, and I'll search for the remaining `Logger.log` and `Logger.b` uses.

I'm keeping this a strict rename. Message strings stay exactly as they are, including the odd "Firebase aulth failed" text and the mix of concatenation and string templates. Someone might grep logs for those exact strings, and rewording them would make the change harder to review. I also won't move these calls under a new tag or wrap them in a helper per screen. The one-call replacement is the smallest change that gets a single consistent entry point.

One thing to get right is that the arguments are still evaluated exactly as before. Several messages dereference with `!!`, such as `response!!.data` in removeMarketPlacePost and activeMarketPlace and `task.exception!!.message` in the sign-in failure branch. Those expressions run before the logger is called, so they throw exactly as they do now, whichever method receives the string. I'm not touching them here. Nothing else in the callbacks moves either: the same lines stay in place to pop the upload queue head and call `uploadNext`, dismiss dialogs, and set results.

Before switching, I need to check that `Logger.d` accepts a single String and what it does compared with `log` and `b`. If `d` is suppressed in release builds while `log` or `b` are not, these traces will disappear from release output. That is probably the intent for debug traces, but it's worth confirming rather than assuming. If `log` and `b` end up with no callers, they can be deprecated or removed separately, once a project-wide search shows nothing else depends on them.

For verification, the build must compile, and a search over the marketplace sources should turn up no remaining `Logger.log` or `Logger.b` calls. A test, or a quick manual run through post detail, related posts, copy, mark as sold and chat sign-in, should show the same screen behaviour and the same message text, now emitted at debug level.